Our popup dialogs override and call base-class members through unclear one-letter names (G, v, L, K and similar) instead of the popup library's named lifecycle hooks. Every dialog should use the library's readable names, such as onCreate and dismiss, and still behave exactly as it does now.

In this notification dialog, G() is the setup hook. It finds itemRootLayout, builds its background and attaches a gesture listener. v() closes the dialog: on an upward fling (velocityY < 0), and on every single tap before the isPointInView hit test. Nobody can tell from G or v what they do, and the comment that explains the tap order repeats the unclear name. My fix is to override onCreate, call super.onCreate(), and replace each v() with dismiss(). The tap order stays the same: dismiss() runs first, and clickItem runs only when rawX/rawY fall inside itemRootLayout. I'll update the comment to match. I won't add local wrappers with friendlier names, because that would keep the unclear hooks in place.

The other dialogs need the same mapping, and I have to match each one carefully. LoginDialog and GameSourcePop used K() rather than G(), and both become onCreate. L becomes onDismiss, N becomes onShow, x becomes dismissWith, Q becomes show, y becomes contentView, k_2 becomes handler, and c0 becomes setBubbleBgColor. Tests should confirm that onCreate actually runs. They should also check that an upward fling dismisses, that a tap outside dismisses without calling clickItem, and that a tap inside does both.